The three-argument getSelectResults delegate in BaseRegisterDisplayProcessPeer has an integer parameter whose name and documentation say it is a column count. It actually limits how many rows come back. Callers are misled about what to pass. The name and docs should match the real row-limit meaning, consistent with the other peers.

Right now getSelectResults(QueryDataSet, int numberOfColumns, boolean singleRecord) passes its int straight to BasePeer.getSelectResults. Both the Javadoc and an inline comment say the int caps how many columns of each row get copied into the records. The argument is really the number of rows to return, so the doc is wrong. Anyone reading it could pass a column count and get a truncated or oversized result set. The same wrong name appears across the other generated peers, and those are being corrected together. The goal is to keep every peer's wording the same.

I'm renaming the parameter to numberOfResults and rewriting the @param and the inline comment to describe a row limit. I'm not changing what the method does or its signature types. Because Java callers pass arguments by position, no call site breaks. Several of the four-argument overloads elsewhere also get their parameters named start and numberOfResults. I'll need to check whether this class has one of those too. Since behaviour doesn't change, there isn't much for a new test to pin down. At most, a check that passing a limit of N caps the returned list at N rows would confirm the documented meaning.